The names of the reward callbacks and the treasure dialog say nothing about their purpose. RewardCallback2 and RewardCallback3 read as version numbers, and InspireAdTask is actually the treasure-done dialog, not an ad task. This confuses anyone reading TreasureManager or the dialogs and invites using the wrong callback. The types should carry names that describe what they do, with no change in behavior.

Today TreasureManager passes an anonymous RewardCallback2 to the task-done request. That interface is for reward granting: onRewardGranted, plus a failure callback. TreasureManager also implements RewardCallback3 for fetchTreasure and in DetailCallback. That interface is for the treasure outcome, with onSuccess taking a TreasureDetail and a CommonDoneModel. On success it builds an InspireAdTask, which is a CommonDoneDialog subclass. It hands that object to IGoRewardCallback.onSuccess and only afterwards calls showWithModel. The numeric suffixes and the ad-flavoured dialog name hide all of this. I will give the interfaces and the dialog names that match their roles. In TreasureManager I will also rename the local variable from task to dialog, and update the comment about binding after the callback receives it.

This is a pure rename, so nothing about ordering or threading should change. Showing only after the callback still holds, and the do_task_done event is still sent only when code is 0. Every implementer and caller has to follow: TaskRewardHelper, TreasureTaskClient, TreasureDetailFetcher, the sign-in, common-done and red-packet dialogs, and imports. The instrumented tests cast host.view to the dialog class, so they need the new name. Those tests should still pin the dialog as showing, the title text, and the next_time minus cur_time gap.